The Duid identifier class no longer compiles against the reorganised bitfield and I/O packages. It still imports the old layout holder and DataReader location, and it names the field-size type by its old nesting. Duid must build again, use the same types as the other BitField subclasses such as Tuid and Version, and keep its 63-bit width.

Duid is a BitField subclass whose layout is a static field size of 63 bits. The comment says that width keeps every DuidGenerator value, whose fields reach bit 62, inside a non-negative long. Right now it imports BitLayout and refers to BitLayout.BitValueBase as the return type of getLayout. It also names its size as BitValue.FieldSize and imports DataReader from the io.data package. The bitfield package has been reorganised: FieldSize now sits under BitField, BitValueBase sits under BitValue, and DataReader lives in io.stream. BitField's own fromByteStream now takes that io.stream DataReader, so the old imports no longer resolve.

I'll keep the change to renames only, matching what Tuid does. The width stays 63, ONE stays as it is, and getLayout still returns duidBits. Only the declared types and imports change. HashedKey already comes from io.stream. A compile of the module is the main check. A test should confirm that Duid's layout width is still 63, and that a Duid built from a value with bit 62 set still reads back as a non-negative long.